CalloutViewV3's show() and hide() pass bare integers (0 and 8) to the reveal animation. A reader has to lean on comments to know these mean visible and gone. The calls should state the visibility they intend directly, so readers and tools don't have to decode the numbers.

Right now hide() disables the view and then calls reveal.animateTo(8). show() enables it and calls reveal.animateTo(0). Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they depend on the reader trusting a comment, and lint and IDE visibility checks can't reason about a raw int. I'll use View.GONE and View.VISIBLE instead. They are compile-time constants with the same values, so behaviour stays identical, including the order of setEnabled before the animation, which the hide comment notes also stops the shimmer. This matches the same cleanup elsewhere: Color.BLACK, MeasureSpec.EXACTLY, Toast.LENGTH_LONG and Context service names.

The class extends RelativeLayout, so View is presumably already importable here. I still need to confirm that resolves cleanly. The old comments now mostly repeat what the code says, and I may trim them later. A test, if any, only needs to pin that show() ends up animating toward VISIBLE and hide() toward GONE.